Two tests in SpatialSettingsFlowTest, animationFollowsTheReopenedMap and runChosenWithTheMapClosedAnimatesOnTheNextMap, open with the same five-step setup, copied word for word. Each one skips when there is no display, builds a shown run under a project name, selects "Run 1" in the compute tree, animates its CUM_PRECIP, and waits for the time slider to become enabled. Only the project name differs between the copies. I want that preamble written once and shared, so the two copies can't drift apart and later tests can reuse it. The behaviour each test checks must stay exactly as it is.

Right now both tests inline the same steps. They call assumeFalse on GraphicsEnvironment.isHeadless() with the message "needs a display", then call shownRun(dir, name). Inside SwingUtilities.invokeAndWait they call QaSpatialAnimationTest.select on the frame's content pane with "Run 1". They then call animate(run, "CUM_PRECIP") and MainWindowFlowTest.waitLong on toolbar.timeSlider::isEnabled. After that, each test uses only the toolbar. The Run object is never touched again, as far as the remaining lines of both tests show. That makes a helper that takes the directory and project name and returns the AnimationToolbar the right shape.

I'll make it a private static method, runOneAnimated(Path dir, String name), placed right after the first test. It sits between the two tests that use it, and is static like the other helpers the tests already call, such as shownRun and animate. It declares throws Exception because invokeAndWait and the wait can throw checked exceptions. I'll also give it a one-line doc comment saying what state it leaves behind.

The headless assumption moves into the helper. Since it runs as the first thing the test does, a failed assumption still aborts the test as skipped, and nothing else runs before it. The order of the steps and the wait for the slider stay identical, so timing and thread behaviour don't change. I thought about a @BeforeEach, but it doesn't fit. The project name differs per test ("Reopened" and "Closed"), the tests need the @TempDir, and other tests in the class probably don't want this setup at all.

No production code changes, and no other file needs touching. Both tests should pass exactly as before, and skip in headless environments just as before. The first test still closes the active map frame, reselects "B1" and reopens the map. The second still creates "Run 2" with basin "B1" and met "Met". What the suite has to confirm is that both tests keep running green on a display and keep being skipped without one.